The item binding classes match variable ids against hard-coded numbers such as 2, 5 and 9 in setVariable. If the numbering of the data-binding variables ever shifts, rows could silently fail to bind. setVariable should follow whatever ids the project actually assigns to item, position and itemPositionClick.

Today setVariable in ItemPatentClassChildBindingImpl compares the incoming variableId with the literals 2, 5 and 9. It casts the value and calls setItem with a PatentClassEntity.ListBean, setPosition with an Integer, or setItemPositionClick with an OnItemPositionClickListener. Any other id sets variableSet to false. Those literals only hold while the binding variables keep that numbering. If a variable is added or renamed, the ids can move, and an adapter passing the id for the listener could land in the wrong branch or get false back.

The fix is to compare against the project's BR constants: BR.item, BR.position and BR.itemPositionClick. That means importing com.zf.coatingindustry.BR. The casts and the fall-through to false stay as they are. The same edit goes into the sibling item bindings, and the viewModel bindings switch to BR.viewModel. Some nearby comments still name the raw numbers and probably need updating. A test should confirm that each BR id reaches its setter and that an unknown id returns false.